The branch-appointment test in WebsiteListActivityTest stops once it has checked that tapping "appointment" on a branch card starts the login screen with request code 810. It never checks what happens after the user logs in and comes back. The wanted behaviour is that a successful login result (RESULT_OK) continues straight into the H5 appointment page. That page is the WebViewActivity whose URL ends in "P070401.html?=" plus the booking id. This matters because the post-login step is the point of the flow, and a break there would go unnoticed.

At present the test clicks item_websit_btn_appointment and reads the started-for-result intent from the activity's shadow. It asserts request code 810 and then finishes. I want it to go on from there. It should mark the user as logged in with UserManager and feed RESULT_OK back through receiveResult. It should then wait until the application's shadow records a started activity whose class name ends in "h5.container.WebViewActivity", and assert that the "URL" extra ends with "P070401.html?=" plus booking.getId(). The logged-in flag is process-wide, so I reset it in a finally block. Otherwise later tests would start out logged in.

The follow-up start probably goes through ARouter, and that brings two problems. First, ARouter initialises once per JVM and keeps the first test's Application in _ARouter.mContext, so navigation from a later test would land on a stale Application. The intent would never appear on this test's shadow. I considered resetting ARouter entirely, but its init is guarded and cannot easily run again. Writing the current RuntimeEnvironment.getApplication() into that static field by reflection in an extra @Before method is the least invasive fix. Second, YTBaseApplication has to register ARouter's own arouterapi route table and run afterInit again. Without that the interceptor service is missing and navigation does not run.

The login screen's start and the WebView start both land in the application's queue, so one poll could return the login intent first. For that reason the await loop keeps pulling intents until it finds the WebView one, instead of taking whichever comes first. The CaptureActivity test gets the same after-login extension through JumpEvent.